When a picked or taken photo's file path contains a quote, a backslash or a line break, the success callback handed to the script engine breaks: the path ends the quoted string early and the callback fails or misbehaves. The script side should receive exactly the path, whatever characters it contains.

Right now the success callback on the GL thread builds its script by putting the raw path into callbackFormat with String.format, then hands the result to Cocos2dxJavascriptJavaBridge.evalString. The format wraps the path in single quotes, as in onPhoto('success','...'). So any single quote in the path ends that string literal, and a backslash or a newline can change how the rest is parsed. I could try to clean the path up earlier, but the real problem is how the script literal gets built, so I'll escape the value right where it is formatted in.

I'll add a small static helper. It has to escape backslashes first so it doesn't double the escapes it adds afterwards. Then it handles single and double quotes, \n and \r, and also U+2028 and U+2029, because older script parsers treat those as line ends. I'll leave the "success" literal as it is. A test should pick a file URI like Al's \ "x".jpg and check that the evaluated string comes out with each quote and backslash escaped exactly once, while the existing plain paths stay unchanged.